Text styles across the app pass font weights as opaque constants such as P0.j_2.p, q and r. Nobody can tell which weight a label uses without tracing the constant. Readers should see at each call site whether a label is Medium, SemiBold or Bold, and what is drawn must not change.

In PlaylistMenuContent, the "Loading your library" subtitle builds its style with DeckUi.createScaledTextStyle(12.0f, P0.j_2.p, …). The p field says nothing about the weight it stands for. The same field appears in other 12sp and 14sp secondary labels, while q goes with 13–15sp button and label text and r with a 20sp title. That pattern suggests p is Medium, q is SemiBold and r is Bold. I should confirm this mapping against the constants' definitions before relying on it, because a wrong guess would quietly change how text looks.

I could add local named aliases, but the code already imports Compose types by their real names, such as SolidColor and ImageVector. So I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium() directly. In this file only the one argument changes. The size, the other arguments and the flag values passed to S1_2.a stay as they are.

The same swap applies to the sibling call sites that use q and r, and to local variables typed as P0.j_2, which become FontWeight. A rendering check should pin down that the subtitle still uses the same weight at 12sp, so that nothing on screen changes.